The ATM locator's pin-click action still takes the older second location type and a Material3 sheet state. The bottom sheet it drives, and the location model around it, are moving to the single location type and the Material modal bottom sheet state, so this action no longer fits with them. I want the pin click, and the small callbacks that read a location's id, to take the same location and sheet types as the rest of the ATM screen. Tapping an available pin should still report the pin click with the location's id and then open the sheet. Tapping an unavailable pin should still only flip the visibility flag.

Today ConditionalSubmitAction holds an AtmLocation2 and an androidx.compose.material3 SheetState, along with a coroutine scope, the page container and a visibility MutableState. The available flag is fixed at construction. When invoked with available true, it reads the location's id directly as a field. It posts AtmLocatorPresenter.AtmMapEvent.AtmMapPinClick through the container's uiEvents field, then launches AtmAccessLoadCoroutine on the scope with the sheet state and a trailing null. When available is false, its comment says it only sets the flag to true. It posts no event and does not touch the sheet.

The trouble is type agreement. The sheet this action controls is probably now a Material ModalBottomSheetState, and the location passed in is AtmLocation. AtmAccessLoadCoroutine probably now takes just the sheet state, since the extra null argument no longer fits. The id and uiEvents are probably exposed through getters rather than public fields. So getId() and getUiEvents() are the accessors to use. I still need to check both on AtmLocation and AtmAccessPageContainer.

I considered keeping AtmLocation2 and converting at the call site. That would leave two location types in the same flow for no benefit, so I am switching the field, constructor parameter and local types outright. The constructor parameter can keep its current name for now. Only its type matters to callers.

The same switch has to happen in StringCallbackAction and ListContent. Both store a location and read or forward its id. StringCallbackAction should read the id through getId() at call time, as it does now with the field. Any caller that builds these objects with AtmLocation2 or a material3 SheetState also needs updating. I still need to look for those callers.

The behaviour should not move. The pin-click event must still go out before the load coroutine is launched, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The unavailable branch should stay as it is. A test should check four things. First, with available true, exactly one AtmMapPinClick with the location's id is posted. Second, the load coroutine is launched with the given ModalBottomSheetState after that post. Third, with available false, no event is posted, nothing is launched and the flag ends up true. Fourth, StringCallbackAction passes the location's id to its callback.